The home screen activity's dialog fields carry names that do not match what they hold. The MIUI autostart guide is kept in a field called accessibilityDialog, the lock-screen/protected-apps guide in dialerPermissionDialog, and the notification-access prompt in dialerDialog. Anyone reading the listeners that build, show or dismiss these dialogs is misled about which dialog they touch, and it is easy to close the wrong one by mistake. Each field should be named for the dialog it holds, with no change in behaviour.

Today AutostartDialogListener builds a new autostart dialog on each click. It stores it in activity.accessibilityDialog, sets an inset transparent background, then shows it or, if it is already showing, dismisses it. AutostartDialogOpener closes that same field before opening MIUI's autostart screen. Nothing about accessibility happens here. The name is just wrong. The same problem shows up in the lock-screen flow with dialerPermissionDialog and in the notification-access prompt with dialerDialog.

I want a pure rename and no restructuring. The accessibility field becomes xiaomiAutostartDialog, dialerPermissionDialog becomes lockScreenDialog, and dialerDialog becomes notificationAccessDialog. The field declarations in ActivityHome_easydevsol change, and so does every reader and writer. That covers this listener, AutostartDialogOpener, LockScreenDialogListener, EnableAndOpenHuaweiListener, DismissLockScreenListener, OpenNotificationAccessClickListener, DeactivateDialogClickListener, and the showInset assignments in the activity. The Javadoc and inline comments that mention the old names must change with them, or they will point at fields that no longer exist. autoStartDialog already exists as a separate field, so I keep the new name distinct from it. Other users of the old names probably exist in files I still need to check, and the compiler will find any I miss.

Behaviour stays exactly as it is, including the odd parts. If create() throws, the field keeps the earlier dialog and the toggle acts on that one. The button listener is attached after show. A test should check that one click shows the autostart dialog and that the settings button then dismisses the same instance. It should do the same for the lock-screen and notification-access dialogs, so a mix-up between fields would be caught.